In the generated EJB wrapper methods of EBISICCodeStaging_hnluol_ELOImpl, a failure recorded on one pass of the retry loop can still be present when the container retries the call. A retried call that then succeeds could still be handled as failed. Each attempt should start with no recorded failure.

Each of these wrapper methods runs a while(retry) loop. On each pass it fetches the bean again from wrapper.getBean(), reads __WL_getMethodState(), and enters a try block. The variable throwable is declared outside the loop, so it keeps its value across passes. If one pass catches an exception, stores it in throwable, and the container then sets retry back to true, the next pass starts with that stale throwable. Code after the try that checks throwable, probably in a finally or post-invoke step, would then act on an error from an earlier attempt even though the current attempt did not fail.

My fix is to set throwable to null at the top of every pass, next to the place where theBean is fetched again. I'd rather not move the declaration inside the loop, because code after the loop probably still reads it. This pattern repeats in several methods here and likely in sibling generated classes, so each loop needs the reset. A test should make the first attempt throw and ask for a retry, then make the second attempt succeed, and check that no exception reaches the caller.